Two things go stale in the notification listener service. First, every time the list of active media sessions is handed over, a fresh callback is registered on each controller, and the callbacks from earlier lists are never taken off. Over time controllers collect duplicate callbacks that keep firing and keep old sessions alive. Second, when a notification is dismissed or cancelled, it stays in the per-package notification info and in the filters' notification sets, and the widgets are not redrawn. Stale callbacks should be dropped when a new session list arrives, and removed notifications should leave the caches and refresh the widgets the way posted ones do.

Today `registerSessions` clears `mediaControllers` and registers an anonymous `MediaController.Callback` on every controller in the new list. Nothing keeps a reference to those callbacks, so they can never be unregistered. The doc comment already admits this: "callbacks registered before are not removed". Because the same controller can appear again in the next list, its callbacks pile up, and each change then triggers the widget work several times. The fix needs the callbacks to be kept. I'll hold them in a static `ConcurrentHashMap` from controller to callback, because `mediaControllers` is keyed by package name and would lose a controller if two shared a package. At the start of `registerSessions` I unregister every stored pair and clear the map, before clearing `mediaControllers`. Then I build each callback, store it, and register it. The map is public and static so tests can reset it alongside the other static caches.

For removal, the service currently overrides only the posted path. I'll add `onNotificationRemoved` to mirror it. `notificationInfos` keeps one entry per package, so I drop that entry only when its `key` matches the removed notification's key. A package with several notifications must not lose the info for a different, newer one. I use the two-argument `remove(package, info)` so that an entry replaced in the meantime survives. Each filter's `notifications` loses the key. The batched refresh is scheduled the same way as on post, with `refreshScheduled` and the 800 ms `postDelayed`. The widgets update immediately when the package has a media controller. I leave out the Huawei media controller special case here, since that case is about posted notifications.

The music widget test should post a player notification, pass the matching active `StatusBarNotification` to `onNotificationRemoved`, and check two things: the filter's set is empty, and `notificationInfos` no longer has the player's package. Its setup should also clear `sessionCallbacks`.